When background work finishes, the job asks the scheduler to reschedule it even though the work is done, which piles extra runs onto a periodic job. Also, after the system stops a job, its retry reuses stale parameters. Completed work should end cleanly, and retries should track their own run.

Today finishBackgroundJob calls jobFinished(params, true), so every successful run asks the scheduler to reschedule. For a periodic job that is wrong: the work succeeded, and the period already brings the next run. So I pass false and say in a comment that a periodic job still runs at its next period. Separately, onStopJob returns true so the system retries, but the stopped run's entry stays in s_jobParams. The map keeps the first parameters when the same id starts again, so the retry would be paired with the dead run's parameters, and finishing would target the wrong run.

I remove the entry by params.getJobId() in onStopJob and update the map's doc comment to match. Keeping onStopJob's true return is deliberate, since a stopped run did not complete. Whoever populates s_jobParams in onStartJob, and backgroundJobDone, probably need a look to confirm they clear and read entries consistently. A test should pin down that a stop followed by a restart of the same id stores the new parameters, and that finishing passes false for reschedule.